The point-reward dialog base class, and the other fragment base classes that set up dependency injection, refer to the injection framework through short, meaningless names such as `yj.b_2`, `wj.n`, `wj.h_2`, `mo.b_2.v`, `vj.c.b`, `ml.d.b` and a method called `e()`. A reader cannot tell which framework type or helper each one is, so these classes are hard to review, debug or compare with the framework's documentation. They should refer to the real Hilt/Dagger types and methods by their actual names, and runtime behaviour must stay exactly the same.

Today `PointRewardBaseDialogFragment` builds its context wrapper, component manager and ViewModel factory entirely through identifiers I can't interpret by reading them. The class implements `yj.b_2`. It keeps a `wj.n` in `componentContext` and a volatile `wj.h_2` in `componentManager`, sets `hasParentContext` from `mo.b_2.v(...)`, and gets its factory from `vj.c.b(...)`. In `onAttach` it asserts through `ml.d.b(...)`, and it exposes the component through `e()`. The structure is easy to follow. It creates the wrapper lazily and injects once behind the `injected` flag. The manager is built with double-checked locking on `componentLock`. The cast to `CampaignDialogFragment` fails for any other subclass. What I can't follow is what each call actually does without chasing it down.

The behaviour is correct. The problem is only legibility, so what I want is a renaming that changes no logic. Each short name matches a Hilt piece I can identify from how it is used. The interface is `GeneratedComponentManager<Object>` and its method `e()` is `generatedComponent()`. `wj.h_2` is `FragmentComponentManager`. Constructing `wj.n` is `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`. The static `wj.h_2.c` used in the attach check is `findActivity`. `mo.b_2.v` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `vj.c.b` is `DefaultViewModelFactories.getFragmentFactory`. `ml.d.b` is `Preconditions.checkState`, whose message text stays the same.

I'm writing the fully qualified names inline and not adding imports. One option is to import everything and use simple names, but then every touched file needs a reworked import block, and the short names could collide with other types. Inline qualification keeps the edit contained to the lines that use these names. It also matches how I'm treating the sibling base classes, `CircleTopBaseFragment`, `HiltBaseComponentFragment` and `ConciergeBaseFragment`, plus the other files that follow the same pattern. I'm also leaving the existing field names alone, `componentContext`, `hasParentContext`, `componentLock` and `injected`. Renaming them would widen the change for no behavioural gain.

A few details need care. Because `componentContext` becomes declared as `ContextWrapper` rather than the concrete wrapper type, everything that reads it, including the local in `onAttach`, must accept that type. `e()` is an interface override, so the declaration, both internal calls that cast its result to `PointRewardEntryPoint`, and the delegation `componentManager.generatedComponent()` all have to be renamed together. If one is missed, the code fails to compile, since the declaration carries `@Override`. The same rename has to land in every class implementing that interface, or those classes won't compile.

Some things must stay exactly as they are. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on every call rather than reusing `componentContext`. The attach check still passes on the first attach, and otherwise only when the activity found from the wrapped context is the one being attached. The double-checked locking still creates at most one manager. The existing comments should still describe the code accurately after the names change, so I'll read them over.

For verification, the build is the main check, since every name must resolve. Beyond that, a test should attach a `CampaignDialogFragment` and confirm injection runs once and `getContext()` behaves as before. It should re-attach the fragment to a different activity and confirm the same "onAttach called multiple times with different Context!" state failure. It should confirm the fragment's default ViewModel factory still resolves Hilt ViewModels. Finally, it should attach some other subclass and confirm it still fails with a ClassCastException, as the class comment says.